When a user taps delete or cancel on a lottery and the list reloads while the confirm dialog is still open, the request goes out for whatever lottery now sits at that position, not the one they tapped. Confirming should always act on the lottery the user picked, even if the list changes underneath the dialog.

At present, confirmDelete and confirmCancel in LotteryListFragment capture only the position. The confirm callback calls lotteries.get(position).getId() when the user presses the positive button. Between the tap and the confirm, a refresh or reload can reorder, shrink or replace the list. The index can then point at a different lottery, so the DELETE or cancel POST hits the wrong record. If the list shrinks, the index can also fall out of range. The existing comment in confirmDelete already assumes the position still indexes the same lottery, and that assumption does not hold.

My fix is to resolve the id once, at the tap, and let the lambda capture that final string. The same id still goes into the path and the "id" param. The negative button stays a no-op. I'll update the comment to match. The same stale-index pattern appears in the reward and Pridalor list fragments, so they get the same treatment. A test should open the dialog, swap the backing list, confirm, and check that the request carries the originally tapped id.